In the script pane demo, folding a block breaks the gutter. The gutter still keeps one row per source line, so once lines are hidden its rows, highlights and clicks no longer line up with the text. The hover card for the command under the caret is also missing: it never appears when the caret stops on a command. It should appear after the caret rests for a moment and disappear as soon as the caret moves. Keyboard focus should go to the text itself, not to the column around it. The demo is meant to show the pane as it really behaves.

Today `ScriptPane` builds its `WordSearchState` with an identity line map: every index in `lines` is a row, and each line maps to itself. It already works out `folded` from `input.foldedRanges()`, but it never uses that for the rows. Once a block is folded, the text shows one marker in place of the inner lines, yet the gutter still lays out a row for each of them. `EditorTheme` has the same problem, because it gets the raw start and end lines of the first `if` block rather than their row positions. The caret-move callback passed into `KeyEventContext` is a no-op, so nothing ever shows or clears the hover card.

The fix for the gutter is to build one map, `rows`, with `foldLineMap(lines.size, ...)` from the folded ranges, and use it everywhere. Its keys become the visible lines in `WordSearchState`, the map itself is the line-to-row lookup, and the theme's highlighted line and end line go through it. If a fold ever hides one of those lines, the lookup gives null. `setOfNotNull` then drops the start line, and the end line falls back to 0, so nothing crashes. The status bar probably maps the caret's line through the same function, and `rows` needs to agree with it. I would rather call that shared mapping than write a second fold calculation here, because two versions would drift.

For the hover card, the caret-move callback clears `input.hoverInfo()` at once, cancels any pending job, and starts a new one. That job waits 700 ms and then calls `controller.scrollToSelection(rows, rowHeight, scroll, Density(1f))`, which is what fills the card. I keep the job in a remembered state, so that each move restarts the wait and a burst of moves only shows the card once the caret stops. I launch it from `rememberCoroutineScope`, so it is cancelled along with the pane. A stale timer firing after a fast edit is the case to guard against, and cancelling the previous job covers it.

Focus also needs to change. The column currently carries `focusRequester(focus).focusGroup()`. The text field should probably attach the controller's `focusRequester` itself, which is why that property needs to become public on `TextEditorController`. Keeping the column's modifiers as well would leave two places claiming focus, so I drop them and their imports.

A test should fold a small `if` block and check three things. First, the row keys skip the inner lines. Second, a picture reference on a hidden line produces no gutter action. Third, the transformed text shows the fold marker. It should then place the caret on a command, call `scrollToSelection`, and assert the card names that command. Finally, it should move the caret to a row's line, type there, and assert the text landed in the right place and the card is cleared.